The order menu popup animates its list, arrow and dimmed background through an animation API whose class and method names are unclear (single-letter types and methods like `a` and `b`). That makes the show and hide code hard to read and maintain, and it differs from how the other popups should be written. The popup's animations should use the readable nineoldandroids animation API. On-screen behaviour must stay the same: the list slides, the arrow rotates and the background fades together for the same duration, and a repeat show or hide is still ignored.

Today the show path in this popup runs only when `isAniming` is false and the list is not already `VISIBLE`. It builds three property animations: `translationY` on the list from minus its measured height to 0, `rotation` on the arrow from 0 to 180, and `alpha` on the background from 0 to 1. It groups them in a set, sets `ANIM_DURATION`, attaches `OrderMenuListShowAnimListener`, and starts the set. The hide path is the mirror image, guarded by the list not being `INVISIBLE`, and uses `OrderMenuListHideAnimListener`. All of this goes through `com.c.a.l` and `com.c.a.c_2` with calls like `a`, `b` and `a()`. I can only work out what they do from argument shapes and call order, which is the whole problem.

The mapping looks one-to-one. `l.a(target, property, floats)` is a float object animator factory, so it becomes `ObjectAnimator.ofFloat`. The three-argument `a` on the set plays them together, so it becomes `playTogether`. `b` becomes `setDuration`, `a(listener)` becomes `addListener`, and the bare `a()` becomes `start`. I'm keeping a direct translation rather than restructuring, for example into `ViewPropertyAnimator` or separate animators. The existing listener classes hold the visibility and `isAniming` bookkeeping, and reshaping the animation would risk changing timing that users already see. I'll import `ObjectAnimator` and write `AnimatorSet` fully qualified, matching `GoodsMenuSelectPopWindow`, which makes the same move.

Several other files have to move at the same time: `GoodsMenuSelectPopWindow`, the other `OrderMenuListPopWindow` that has an anonymous listener, and `OrderMenuFilterPopWindow`. `OrderMenuListShowAnimListener` and `OrderMenuListHideAnimListener` still need a look. They are passed straight to `addListener`, so they must implement the nineoldandroids `Animator.AnimatorListener`, or extend its adapter, with callbacks taking its `Animator` type. If they still use the old interface, this won't compile. The project dependency on nineoldandroids also needs to be checked.

Edge cases stay as they are. If the list hasn't been measured yet, `getMeasuredHeight()` is 0 and the slide is a no-op, exactly as before. The `isAniming` guard and the visibility checks are untouched, so a second show still doesn't replay the animation. Rotation and alpha keep the same start and end values. The `new float[]{...}` form works with the varargs `ofFloat`, so I'll leave it alone.

A test should pin down the observable behaviour. After a show finishes, the list's `translationY` is 0, the arrow's rotation is 180, the background alpha is 1, and the list is visible. After a hide, the list is back at minus its measured height, rotation is 0, alpha is 0, and the list is invisible. Both listeners should receive start and end callbacks. A second show while the list is visible, or any call while `isAniming` is true, should start no animation.